Java code calls the shared Rx helpers through a class named RxExtensionsKt. That name reads like a compiler artifact and looks out of place next to helpers such as PurchaseHelper and ApiClient. Every caller should reach the same helpers, with the same behaviour, under the plain name RxExtensions.

The popup menu listener deletes a message through RxExtensionsKt.processWithProgress$default. It passes the delete observable, the adapter's activity and a DeleteCallback, with null onError and mask 4. The helper class lives in kr.pelvara.common.util, and its Kt suffix is the only odd part of the name. I am renaming the class to RxExtensions. Java callers keep calling it with explicit static calls, and I am not moving the helpers somewhere else. That keeps every method signature and its $default variant exactly as they are, so each call site only needs a new import and a new qualifier. The arguments stay identical, including the mask values.

Many other places reference the class, and all of them have to change together or the build breaks. These include FriendAdder, MailBoxActivity, PremiumSubscriptionActivity, the thin Kotlin extension wrappers and RetrofitManagerTest. I also rename bindToLifeCycle's receiver-style parameter to observable. I still need to search the project for any other remaining references. The existing tests, which now call RxExtensions.process and processWithProgress, should show the same error dialogs as before.